The client's session and connection accessors carry unclear numbered names such as getSession3 and connectSynchronously2. Callers across the app, tests included, should use plain, readable names, so the API reads clearly and nobody has to guess which variant is the right one.

In RegistrationFlowControl, reading the credential type goes through service.getSession3().getProperty("Client.credential_type") to decide whether the "no friends found" message is the Facebook one. The numbered suffix says nothing about what the method does. The same pattern appears wherever the client is used: UpdateControl, ChangeNameScreen, ContactDiscovery, SendVerificationTask, XmsControl, EpnsCommunicator, and the ReinstallTest and WelcomeBackTest tests. This is a rename, not a behaviour change. getSession() should return the same ClientSession, so the property lookup and the isFacebook branch stay as they are.

I'm renaming at the source and updating every caller together. Keeping the old names as aliases would leave two ways to reach the same thing. Along with getSession3, connectSynchronously2 becomes connectSynchronously, getSettings2 becomes getContactControl, and getConnector becomes getChatControl. Listener registration on getChatControl() should probably reach the same object getConnector() did, and I still need to check that. The build has to compile with no leftover references to the old names. The existing tests that assert the "userId" property through getSession3() move to getSession() as well.